The profile screen's composables register their recomposition callbacks through several unrelated, cryptically named helper classes. Some of these distinguish cases by bare integer tags, and one is a general-purpose class shared with other code under its own tag. Anyone debugging why a profile section recomposes, or with what arguments, has to decode which class and tag maps to which composable. I want every profile section to restart through one clearly named mechanism that belongs to this file's domain, without changing which composable is re-run or with which arguments, including on early-return paths.

Every composable in ProfileDataKt ends the same way. It asks the composer for the current scope with composer.r(), and if one exists it stores a callback in scope.d so the runtime can re-invoke the function. The callbacks are spread across h_2 (viewModel, profile, changed, plus a tag of 0 or 1), j_2 (viewModel, changed, plus tags 0 to 3), i_2 (nine arguments for the upload row), k_2 (profile, onContactCs, csLabel, changed, plus tag 0 or 1), and K5.J. K5.J is fed changed, the literal 16, viewModel and step. That last one is the worst case, because it is a shared class whose tag 16 means nothing at the call site. The comment above the h_2 site even admits that the tag is the only thing that tells two composables apart.

The fix I want is one restart type whose constructors mirror these argument shapes. Where the tag really selects a different composable, it stays as an explicit kind argument, as in the h_2 and j_2 groups. I am not trying to remove the kind integers entirely. Splitting them into one class per composable would multiply types and defeat the goal of a single place to look. Keeping the kind inside a profile-specific class at least makes the mapping local and documentable. For the K5.J site I drop the 16, since the new class can give the (changed, viewModel, step) shape its own constructor. For k_2 I drop the 0/1 tag. Before I do, I need to confirm that both tags re-invoke the same contact-section composable with the same arguments, with the early-return path inside the branch and the normal end differing only in where they sit. If they turn out to dispatch differently, the tag has to stay.

Overload resolution needs care. The (viewModel, changed, kind) constructor and the (changed, viewModel, step) constructor both take three arguments. They resolve correctly only because the parameter types differ in order. I will check that no call site becomes ambiguous or silently binds to the wrong overload. The same applies to the four-argument (viewModel, profile, changed, kind) shape and the four-argument (profile, onContactCs, csLabel, changed) shape.

Edge cases are the early returns. When methods is empty, the phone section registers kind 1 and returns before the normal end, which uses kind 2. Both must keep their distinct kinds. Its comment should name the new type, though the "tag 2" wording there and the comment mentioning h_2 near the first site still need a look so they stay consistent. Outside this file, the new class has to be defined with a dispatch that reproduces what each old class did. The old h_2, j_2, i_2 and k_2 can probably go once nothing else references them. K5.J must stay, since other code likely uses its other tags.

A test should force recomposition of each profile section, including the empty-methods phone path and both contact-section exits. It should assert that the same composable is re-invoked with the same arguments and changed flags as before. Without that check, a kind mix-up would quietly render the wrong section.